Several local variable names in the absence-creation screen (and nearby screens) don't say what they hold, and the comments have to work around them. In the date validation a boolean is simply called `flag`, and in the absence-type loading loop each returned row is called `advisorType` even though it is an absence-type record, not an advisor. A reader has to work out the meaning from context, and the wrong domain word invites mistakes. The names should describe their contents so the validation and loading logic read plainly. Behaviour must stay exactly the same.

In the create activity, the validation path starts both `fromDate` and `toDate` as today at midnight. It then parses `startDate` and `endDate` with a "yyyy-MM-dd" `SimpleDateFormat` inside a try block. On a `ParseException` it sets a `Boolean` named `flag` to false. It shows the invalid-dates alert when `fromDate.compareTo(toDate) > 0 || !flag`. The name `flag` says nothing about what is being tracked. The comment above it even has to explain "flag turns false". Renaming it to `datesValid` makes the condition read directly as "end before start, or dates not valid". I also update the comment so it names the variable correctly.

The absence-type loader iterates `response.getPropertyCount()` rows. It casts each property to a `SoapObject` and reads `ID_TYPE_ABSENCE` and `TYPE_ABSENCE` into a `LabelPair` and into `labels`. That local is called `advisorType`, which is simply the wrong noun; probably it was carried over from similar loops elsewhere. I rename it to `absenceTypeRow`, which matches the fields it reads. I considered just `row` or reusing a generic name like `soapObject`, as the edit activity does. A name carrying the domain is clearer when these loops sit side by side across screens.

This is a pure local rename. No field, method signature, string resource or SOAP property key changes. The control flow, the comparison and the order in which `absenceTypes` and `labels` grow together all stay as they are. So spinner positions still index correctly into `absenceTypes`. The same cleanup applies in the sibling screens that share the pattern. In the edit activity, `builder2`/`builder3` become `builder` inside their separate if blocks, which is legal because each lives in its own scope, and `arrayList` becomes `labels`. In the adviser-consult screen, `item1`/`supervisor_item` become `supervisorRow`/`adviserRow`. In check-in, `s_depttime` becomes `timeRow` and `userplpalPrefs` becomes `userPrefs`. Every use of each renamed local has to change, or compilation fails.

Since nothing behavioural changes, the existing tests should pass untouched. If I want something pinned, it is the date rule: an unparseable or empty date shows the invalid-dates alert, a start after the end does too, and equal start and end dates pass. For the loader, a row that throws is skipped without shifting the `labels`/`absenceTypes` alignment.